The home page theme still uses the old names for the shared theme base class, the home controller's registration calls and fields, and several layout and widget-factory helpers. The rest of the launcher now uses one consolidated set of names for these, and the other theme pages have already been moved over. Because of that mismatch, HomePage no longer fits the shared code. It should be aligned with the shared APIs so that it builds and draws the same screen as before: the same sizes, the same positions, and the same rule that previews are not registered.

HomePage extends BaseTheme. It registers most of its views with `Launcher.homeController.register(...)`. The basic system info widget goes through `registerRefreshable`, and the page assigns the controller fields `roundWidget` (cast to `FilledRoundWidget`), `toggleListener` and `timeWidget`. The side columns get their width from `ViewStyler.insetWidth(config.spacing, 7, 2, config.width / 4)`, and the widgets come from `createToggleWidget`, `createTimeWidget` and `WidgetFactory().createDateWidget`. The other theme pages are moving to one vocabulary: `ThemeBase`, `addPageListener` for every per-page view, and `WaveMath.subMulDiv` in place of the ViewStyler arithmetic helpers. HomePage has to follow them, or it will be the one file still calling names that are being retired.

I am renaming rather than keeping old aliases on the controller. Aliases would leave two ways to register the same thing, and `register`, `registerView` and `addTypefaceListener` already show how they multiply. So every `register(...)` call on the dials, the path shape, the outlines, the weather view and the apps icon becomes `addPageListener`, and the info widget moves to `addLifecycleListener`. For the helpers, `LayoutHelper.applySizeRules` becomes `setSizeAndRule`, `ViewUtils2.setLayoutWithRules` becomes `setSizeBackgroundAndRule`, `setParamsWithRules` becomes `setSizeAndRules`, the toggle builder call becomes `createWidget`, and the time builder call becomes `createViewForType`. The date widget now comes from `app.clock.DateWidgetFactory`.

The type names need care. More than one `Refreshable` now exists in the project: there is one in `app.weather`, and a `battery.Refreshable` shows up in another theme. So I write the full name at each cast. The info widget is cast to `app.weather.Refreshable`, and the round widget is stored in the controller's `textWidget` field as `app.widget.Refreshable`. That lets me drop the `FilledRoundWidget` import. The toggle view goes into `toggleWidget`, and it is still cast to `ToggleStateListener`.

The main risk is the column width. The left column is built in the main layout code and the right column is built in `buildIcons`, and the comments rely on them having the same size. Both must switch to `WaveMath.subMulDiv` with the same arguments in the same order. I still need to check that `subMulDiv` gives exactly what `insetWidth` gave for `(spacing, 7, 2, width / 4)`, integer truncation included. WeatherPage already uses it in place of `offsetByPercent`, so it probably takes the same kind of argument list, but I want to confirm that before relying on it.

Some behaviour must stay as it is. Every registration stays inside the `!config.isPreview` guard. The `textWidget`, `toggleWidget` and `timeWidget` assignments stay unguarded, the same as the old field writes, so preview still sets them. The casts will still throw `ClassCastException` if a builder returns an unexpected view type. That means the renamed builders must keep returning views that implement the new interfaces, and the round widget builder in particular has to return something that is `app.widget.Refreshable`. That needs a look in the builder.

Tests should check a few things. The left and right columns must have equal width and height for sample sizes. The weather view must still be 25% of the height wide, and the round and toggle widgets must be `(width - width/6 - spacing) / 2` wide. In live mode, the controller must receive the dials, outlines, weather and apps views as page listeners and the info widget as a lifecycle listener. In preview mode, none of them should be registered. Finally, the controller's text, toggle and time widget fields must be filled in both modes.